In the list item composables, and in other screens that style text, the typography values (titleSmall, headlineSmall and others) are held in locals typed as PositionKey. Their styled copies are built through PositionKey.copy. That name tells a reader nothing about what the values are, and it hides the fact that they are Compose text styles. I want these locals and the copy calls to use the real Compose text style type, so the styling code reads as what it is. I also want the same clarity across every file that handles typography this way. Rendered output must not change.

Right now each composable in ListItemComposables reads a style from the typography set, either ByteHolder.typographyStyles(composer).titleSmall or the headlineSmall consumed through ScaffoldHelper.TypographyLocal. It stores that style in a local declared as PositionKey. It then passes the result of PositionKey.copy into DefaultTextStyle.Text, along with a color, an ItemIcon weight and a line height of 1.2 times the font size from CollectionEnumMappings.scaleDuration. The same code also reaches into titleSmall.spanStyle.fontSize, and spanStyle is a TextStyle concept. So the value is a text style in practice, but its declared type says otherwise. That is the whole problem: the naming misleads anyone reading or changing the styling.

My fix is to type these locals as androidx.compose.ui.text.TextStyle and add that import at the top of the file. The copy operation then has to go through something whose contract is about Compose values. So I route the calls through ComposeValueCalls.copy and keep every argument as it is: the same color, the same weight (ItemIcon.Medium, or null for subtitles), the same scaled line height and the same trailing mask constants (16646138, 16646142). Only the type name and the receiver of copy change.

I considered two alternatives. One was to leave PositionKey in place and rename just the locals. The other was to add a typealias-like wrapper. Neither fixes the real mismatch. The fields on TypographySet and the typographyStyles result are presumably already typed as, or need to become, TextStyle, so the local types must match. I'll need to check that TypographySet and the ByteHolder typography accessors expose TextStyle fields. If they still declare PositionKey, these assignments won't compile. I also need to confirm that ComposeValueCalls.copy has the exact parameter list that PositionKey.copy had: style, color, font size, weight, style, family, spacing, baseline fields, line height, two further arguments, then the mask. The argument order has to line up slot for slot, or a color could silently land in a font-size slot.

There is one edge case: this is a mechanical type change, so the mask integers and the 0xff00000000L unit masks must stay untouched. I also have to avoid touching the DefaultTextStyle.Text trailing flag arguments. Those differ between call sites (110462, 110590, 110588), and that difference looks deliberate.

The change also reaches beyond this file. AbstractEncoder holds label and count styles from ByteHolder.textStyles. CommonUtils uses headline, displayLarge, bodyLarge and labelSmall, in two places passing a style straight into text without a copy. ComposableSingletonContent uses PositionKey.merge on titleSmall. Each of these gets the same import and type swap. Wherever copy appears, it moves to ComposeValueCalls.copy. In ComposableSingletonContent I keep the local's existing name, positionKey, and change only its type. The merge calls there still go through PositionKey.merge, and I'll check whether they should also move once copy is settled. Further files probably need the same treatment, so I'll search for remaining PositionKey style usages.

For testing, output has to stay identical. A screenshot or semantics test on the list item title and subtitle should pin down a few things. The color must be correct, the weight must be Medium, the title and subtitle must each allow a maximum of 2 lines, and the line height must equal 1.2 times the titleSmall font size. The headline item should be checked the same way with the Regular weight. Compiling the whole project is the main check that the typography fields and the copy signature agree.